The user list adapters bind each row's `User` to a local variable named `taskItem`. The name looks carried over from a task list and says nothing true about the data, so anyone reading the binding code has to stop and check what the object actually is. I'd like the local in both the RecyclerView adapter's `onBindViewHolder` and the BaseAdapter's `getView` to carry a name that says it is the user for that row. This is a readability cleanup only. Click handling, badges, name text and profile picture loading must behave exactly as they do now.

In `UserListRecyclerViewAdapter.onBindViewHolder`, the `User` at `position` is fetched into `final User taskItem`. Everything in the method reads from that one variable. The remove and click callbacks capture it, the full name comes from `taskItem.Name`, and the type badge depends on `taskItem.UserID <= 0` and `taskItem.Author`. The image branch checks `taskItem.ProfilePicture` for null and for "/_Global/". None of this concerns tasks. The problem is only the misleading name.

I'll rename it to `userItem`, which matches the list it comes from (`userItems`). I'm not inlining `userItems.get(position)` at each use. The lambda and the anonymous `OnClickListener` need a final local to capture, and one local is clearer than repeated lookups anyway. I also won't restructure anything while I'm here. The nested if/else for the badge and the `contains("/_Global/")` check stay as they are, so the rename can't change behaviour.

The rename has to be complete within each method. If one reference were missed, compilation would fail because `taskItem` would no longer exist, so the compiler catches any slip. Every use has to move, including the ones inside the listener lambda and the anonymous class, and the `ProfilePicture` reads in the image branch. The same rename applies to `UserListAdapter.getView`. There the variable feeds `RemoveIcon`'s listener, the `CheckIcon` visibility check against `selectedUserID`, the name, the `UserID` and `Author` badge logic, and the Picasso branches. I'll change both adapters together so they stay consistent.

No new behaviour needs a test. What matters is that the existing behaviour is unchanged. A quick check should confirm four things: a tap in manage mode still calls `onRemove` with the row's user, and a tap otherwise calls `onClick`. A `UserID` of 0 or below still hides the badge. `Author` users still show the administrator label. A null or "/_Global/" picture still loads the bundled `user_image`.